Refreshing the home nutrition card duplicates its content. Each new result appends more complaint rows and meal entries below the old ones. Sections that were hidden once, such as when there were no complaints, stay hidden even after later data has content. The error/refresh view may also stay on screen after data arrives. Each refresh should show exactly the current data.

At present, setData only appends child views to topicView and todayEat, and its doc comment admits this. Nothing clears the old children, so repeated calls with the same or new data stack up duplicates. The visibility handling only goes one way. When the complaint list is empty, topicView is set to GONE, but the path with content never sets it back to VISIBLE. The todayEat and eatLine visibility probably behave the same way. recItemView and refreshView are also never reset when valid data arrives, so a view that earlier showed the refresh/error state would keep it.

Since the view is rebuilt from a full result each time, the simplest correct model is to reset at the top of the non-null branch. I show recItemView, hide refreshView, and clear topicView and todayEat. Then I set topicView VISIBLE on its content path and todayEat and eatLine VISIBLE just before their check, so the existing GONE branches still apply. That seems simpler than diffing or reusing child views. The doc comment should say children are rebuilt. A test should call setData twice and check that the child counts don't double. It should also pass empty complaints followed by non-empty ones and check that topicView becomes visible again.